The sticker-select MobVista ad listener crashes when the SDK calls onAdLoaded with a null campaign list, because the success log line reads its size. A load with no campaigns should be handled quietly so the ad flow keeps running.

In MobVistaAdForStickerSelect.onAdLoaded, the first statement logs campaigns.size(). That runs before the method's later null check on campaigns. A null list therefore throws right there, and the analytics event never fires. Everything after it also never runs, including the reset of isLoading that lets getNextAd start another load. So one null callback can probably stall sticker ads for good.

The fix I want is the smallest one: make the log expression null-tolerant, so it logs 0 when campaigns is null and the size otherwise. Moving the null check above the log would also work. But the rest of the method already deals with the null case further down, so only the log line needs to change. The MyStudio MobVista listener has the same pattern and gets the same guard. A test should call onAdLoaded(null, template) and check that it returns without throwing and that isLoading ends up false.